The sources section fragment no longer builds against the current project. It still looks up its recycler view, header and title text through the old view-id holder in the news core package. The ids now live in the shared resource-id holder. It also calls a method on its RecyclerView with an unclear one-letter name. The fragment should compile again and keep its current layouts, headers and titles.

Right now, when the fragment enters its error state, it finds the cached RecyclerView through ViewIds.id_recycler_view. It gives the view a three-column grid when displayMode is 3 and one horizontal row otherwise, and it disables nested scrolling. It then calls recyclerView.j(), and after that it creates a fresh TopicAdapter. When progress hides, it shows the id_parent_header layout and sets the id_text title chosen by displayMode, with "Listed Sources" as the fallback. All three lookups depend on ViewIds from app.news.core. The sibling fragments (CategoryFrag, CountryFrag, BannerFrag) are moving to ResourceIds in app.resource.ids, and CountryFrag already uses it. This file has to follow, or it won't build.

I'm pointing each lookup at ResourceIds with the same id names rather than keeping a second holder alive, so every fragment uses one source of ids. The j() call has an unclear name and is probably not part of the public RecyclerView API. I'm dropping it, the same way the other fragments drop theirs. I'm not guessing at a replacement call, because setting the layout manager, the nested-scroll flag and the adapter covers the setup this code depends on.

Other fragments still get the same cleanup, such as CategoryFrag and AuthorFrag, and any remaining ViewIds users still need a look. A test should pin down the error state: mode 3 gets a grid with three columns, other modes get a horizontal LinearLayoutManager, nested scrolling is off, and a new adapter is attached. It should also check that the header becomes visible with the right title for each mode.